The edge pack adapter calls opaque, single-letter methods such as h() and i(int) to refresh its rows. It also reads the saved visualizer through a preferences helper. The rest of the screen and the main activity read "type_visualizer" through Hawk. The adapter should use the standard RecyclerView notifications and the same preference store as everything else, so its highlight always matches what MainActivity loads.

Right now setItems swaps the list and calls h(). selectItem clears every selected row, selects the new position and calls i(...) for each change. selectSavedItem reads "type_visualizer" with a "Mirror_Rain" default through PreferenceUtils, marks every item whose name contains that value, and calls i(i) on every row. The names h and i tell me nothing. From the call sites they can only mean a full-data refresh and a single-item refresh, so I replace them with notifyDataSetChanged and notifyItemChanged. The read is the bigger issue. MainActivity and EdgePackFragment are moving to Hawk.get with the same key. If the adapter keeps reading PreferenceUtils, it could highlight a pack different from the one the activity starts, assuming the two stores are separate. I switch it to Hawk.get with the same default. I also swap the import and drop PreferenceUtils.

I keep the behaviour as it is. Matching stays a substring check, so more than one row can still end up selected. notifyItemChanged still fires for every row in selectSavedItem, and only for the previously selected rows and the tapped row in selectItem. notifyDataSetChanged is blunt, but setItems replaces the whole list, so a diff gives little. A test should save a value with Hawk, then call selectSavedItem and check which rows end up selected. A second test should call selectItem and check that only the tapped row stays selected.